SRAM bikes connect, but nothing encrypted works. A bond with the bike can't be started or completed. Values that need the bond key are never readable. Setting changes such as shift config go nowhere, because the encrypted write path does nothing. Users should be able to authorize a bond, press the bike's button, and then see powertrain data and change settings. Bonding should also survive reconnects with a stored key. Without this, SRAM support is effectively read-nothing.

Right now `sramWrite(write: SramEncryptedWrite)` in `BluetoothGattServiceBase` has an empty body, so every encrypted request silently vanishes. The class already has `sramBondKey`, `sramProtoState` and `sramEncryptedWriteInProgress`. However, it holds no bond handshake state and no handle on a keep-alive coroutine. `scrape()` always walks the full `bikeCharacteristics` list, queuing notification enables and reads for every characteristic that has them.

I'll give the base class a `sramBondSession` (a fresh `SramBondSession` by default, replaceable when a new bond starts) and a nullable `sramKeepAliveJob`. That lets the bond-notification handler keep at most one keep-alive running. `scrape` gets an optional characteristics parameter defaulting to `bikeCharacteristics`, so existing callers behave the same. Once the bond completes, I can scrape everything except the bond characteristic, since the Apollo values are only useful once the key exists. The alternative is filtering inside `scrape` based on SRAM state, but that couples a generic routine to one maker, so a parameter is cleaner.

`sramWrite` will run the payload through `SramCrypto.encryptPayload` with the current key. If that yields null (no key yet), it logs and returns without touching `sramEncryptedWriteInProgress`. Otherwise it sets the flag, writes the ciphertext to `write.write`, and queues a `ReadCharacteristic` for `write.read` if a readable characteristic with that UUID resolves. The reducer clears the flag when a decryptable value arrives and reduces to a powertrain update. I still need to check whether `writeCharacteristic` kicks the op queue itself, or whether the read could sit unconsumed.

Tests should pin down four things:
- With a null key, nothing is written or queued and the flag stays false.
- With a key, the write carries encrypted bytes, is followed by a read of the resolved characteristic, and sets the flag.
- `scrape()` with no argument still covers all characteristics.
- A filtered list covers only the given ones.